The menu and level-select drawing code in GameManager is hard to follow because its names say nothing. The sound ID is `aplo`. The menu bitmaps are `z1`, `z2` and `z4`. Drawing locals are named `qscd`, `qscd2`, `xtr`, `qws` and `qwerty`. Menu's frame counter is just `r`. Anyone touching the level-select screen has to trace every name back to where it is assigned before they can see what is drawn where. Please give these names that say what they hold, across GameManager and Menu. Nothing on screen or in sound should change.

The level-select draw routine in GameManager loads two star images from R.drawable.zvezda and R.drawable.zvezda0 into locals called `qscd` and `qscd2`. It paints the `z1` bitmap as a backdrop shifted by `menu_sdvig`, draws `z2` at 555,63 (scaled by Picture.k), and writes a percentage under each button in Menu.knopki using a loop index `qws`. It then lays out one row of empty stars for Menu.max_pac and one row of filled stars for Menu.pac, with `xtr` as the running x position and `qwerty` as the counter. Finally it draws `z4` only when Menu.r % 3 == 0 and increments Menu.r. The start screen also paints `z1`. GameStart loads `z1` from R.drawable.z20 and stores the applause sound ID in the static `aplo`. Later `z1` is recycled when a level starts.

None of this is wrong. The names are simply opaque. Working out that `z2` is the selected level's thumbnail means opening Menu, where `gm.z2` is assigned from `thumbs[n]`. Knowing that `z4` is the blinking arrow means finding `gm.z4 = ...R.drawable.st2`. Knowing that `z1` is the shared background means seeing that both GameStart and Menu fill it from R.drawable.z20. I want each name to tell the reader its role: `background`, `level_thumb`, `play_arrow`, `applause`, `star`, `star_empty`, `star_x`, `star_n`, `lvl_n`, and `Menu.frames` for the frame counter. The existing comment about the blink already says Menu.r counts frames, so `frames` fits.

I am keeping this a pure rename rather than mixing in restructuring. For example, I could pull the star loops into a helper or change how the blink timing works, but doing so would hide a behaviour change inside a naming change. The comment warning that `Integer.valueOf` throws on a non-numeric stored count stays exactly as it is. So does the loop logic, including the 10 * Picture.k step and the 570 starting offset. I am leaving `zl` alone as well. Its purpose is unclear from the fields around it, and guessing a name would mislead more than it helps.

These fields are package-visible, so the rename has to follow them into Menu. There, `GameManager.aplo` is passed to `soundss.play` when progress reaches Level.min_proc. The assignments to `gm.z4`, `gm.z1` and `gm.z2` need updating, as does the `Canvas` built over `gm.z1` for drawing the level buttons into the background. `Menu.r` is declared in Menu and only needs its declaration and the two uses in the draw routine changed. I still need to search the rest of the project for any other reference to these names, since a missed one would fail to compile rather than misbehave silently.

One edge case is that `background` is both drawn every frame and recycled at level start. The null check before `recycle()` must stay attached to the renamed field. The `level_thumb != null` guard before drawing must also survive, because the thumbnail is only set once a level is chosen. The draw routine still calls `play_arrow` on `Menu.frames % 3 == 0`, so the blink period stays every third frame.

For verification, the project must build with no leftover references to the old names. On device, the start screen and level select should look identical to before. That means the same background offset, thumbnail position, percentages under each button, and empty and filled star rows matching max_pac and pac. The arrow should blink at the same rate, and applause should still play on a passing result.